Creating a SplitPane through its divider-location constructor fires the "component added" notification twice, because the chained constructor already notifies and the second one notifies again. Observers then see the same pane registered twice. Each split pane should be announced exactly once, to the same observer hub the other components now use. It should also follow the shared fluent naming for title key, text and name, so it matches the rest of the component library.

Right now the base constructor, which takes the container, applies the style, attaches to the container and calls ViewRegistry.notifyAdded(this). The constructor that also takes a divider location delegates to it with this(pContainer), sets the divider location, and then calls ViewRegistry.notifyAdded(this) again. That repeats the notification. I'll keep one call, in the base constructor only, since every path runs through it. I'll also point that call at ComponentObservers.notifyAdded. Moving the single notify to the end of the second constructor would mean the notification is missed when a pane is built with the base constructor alone, so I'm not doing that.

The second part is the interface rename in ComponentGroup/MComponent. title becomes withTitleKey, text becomes withText, and name becomes withName. LayeredViewPanel, HintTextField and ToggleComp use the same new names. The method bodies do not change: withTitleKey and withText still throw UnsupportedOperationException, and withName still sets the name and returns this. Callers of the old names elsewhere probably need a look. A test should build a pane with a divider location and check that observers get exactly one added event and that the divider location is applied.